HomeConfigLoader and several IoT, UIKit and detail classes still write their logs through the raptor foundation Logger. Logging should move to the yunos common logger, so these messages go through one logging path with the rest of the app and are configured and filtered the same way.

Right now HomeConfigLoader imports com.youku.raptor.foundation.log.Logger and calls Logger.d twice. The first call, in initConfigs, logs the device level on the first initialization. The second, at the start of updateConfig, logs "updateConfig". The other classes do the same thing through Logger.d, Logger.debug and Logger.e, often guarded by debug flags such as BusinessCommonConfig.debugMode or UIKitConfig.isDebugMode(). The need is to consolidate on com.yunos.tv.common.log.Logger2. I could wrap the old Logger, but that keeps the dependency in place. Swapping the import and the class name at each call site is simpler and keeps tags, messages and guards exactly as they are.

I need to confirm that Logger2 offers the same signatures in use here: d, debug and e with (tag, message) and (tag, message, throwable). I also need to drop the old import so nothing still references the raptor Logger. The control flow in initConfigs and updateConfig does not change, including the initialized gate. A test should only check that these files compile and that the same messages are emitted under the same conditions.